When the Transport class fails to build a UDDIInputStream from a class name, it quietly returns null. The real cause (bad class name, missing constructor, constructor failure) is lost, and the failure shows up later as an unrelated null error. The failure should be reported right away, with its cause and the class name.

Right now getUDDIInputStream loads the named class reflectively, looks up a constructor, and calls newInstance with the wrapped InputStream. Any Exception from that sequence is caught and in2 is set to null, so the caller gets null back and the original exception is thrown away. Callers probably use the result directly, so a misconfigured class name turns into a NullPointerException somewhere downstream with no hint of why. I'll rethrow from the catch block as a RuntimeException that carries the className and keeps the original exception as its cause. I'm not using a checked exception because that would change the method signature and force changes on every caller and subclass. The Javadoc @return currently promises null on failure, so it has to change to document the throw instead.

Callers that check for null should be looked at. That check can no longer fire, and they may have relied on falling back to something else. A test should pass an unknown class name, and separately a class with no InputStream constructor. It should assert that a RuntimeException is thrown, that its message includes the class name, and that its cause is the underlying reflection exception. A valid class should still come back wrapping the given stream.